Strings that carry inline emphasis markup render inconsistently across the app's Compose screens. Some screens format the same kind of resource text through one converter and others through a different one, so similar descriptions, such as the secondary text under a heading, expandable row titles and details, the screen title, and the voice-setting labels, can look different depending on where they appear. All of these places should format marked-up text the same way, with one behaviour applied everywhere. That keeps the UI visually consistent and means any fix to the formatting reaches every screen at once.

Right now this file turns marked-up strings into annotated `H0.f_2` values through three different routes. The card under resource 2131624354 goes through `ComposableScreens.toStyledText`. The expandable row's `title` and `details` and the screen title from 2131624442 go through `P.t_2.J`. The card text from 2131624315, passed to `TextComponents.annotatedText`, goes through `StyledText.parse`. The voice settings code uses `P.t_2.J` as well, for the first label in `VoiceSettingsItems` and for the description in `VoiceSettingRow`. Every one of these feeds a text composable that takes an annotated string, so they all do the same job. They probably do not treat the markup the same way, and that is where the visual drift comes from.

I don't want to pick one of the existing converters and point everything at it. `P.t_2.J` has an unclear name and lives outside the UI code, so nobody reading a call site can tell what it does. `StyledText.parse` and `toStyledText` are each used in only one place here. I'll add a single, clearly named helper on `ComposableScreens`, since that class already owns a styled-text conversion and the other files can reach it as `app.ui.callblock.ComposableScreens`. Every call site then names its intent, emphasizing segments of a string, and there is only one implementation to fix. Whether `toStyledText` and `StyledText.parse` remain used anywhere else still needs a look before I decide to delete or fold them in.

The new helper has to return the same `H0.f_2` type as the calls it replaces. That way the surrounding `t1_2.c` and `annotatedText` invocations keep their arguments, sizes, colours, line heights and the trailing flag ints (3072, 6, 261106) exactly as they are. Nothing in the composition layout should change, only the text conversion. The first-row comment in `VoiceSettingsItems` names the converter and explains why its mask differs from the other rows, so that comment has to name the new helper too, or it will mislead.

Once every `t_2.J` call in this file is gone, the `P.t_2` import is unused and should go. `P.J` stays, because `J.L(...)` is still used for sizes. Other callers of `P.t_2.J` elsewhere in the project probably exist and need to be checked, so that the consistency goal actually holds across screens.

Edge cases: a string with no markup must come through as plain text with no spans, because several of these resources may not contain any. Markers that are unbalanced or left open at the end should not throw or drop characters, since the text comes from localized resources that translators edit. Empty strings must work. I also need to check that whatever semantics the helper adopts matches what the screens currently displaying `toStyledText` or `StyledText.parse` output expect, so those screens don't regress.

A test should pin the helper's output for a plain string, a string with one emphasized segment, a string with several segments, and a malformed string. It should check both the resulting text and the span ranges. Running the actual resource strings used here (2131624354, 2131624315, 2131624442, 2131624049) through it in each locale would catch translations that depend on the old converters' quirks.